ClassDataFinder relies on opaque helper names, such as a single-letter string utility and a local preconditions class, for null-parameter checks and character replacement. This makes the code hard to read and out of step with sibling classes that use the standard Kotlin runtime helpers. It should use the standard, recognisable helpers, and its behaviour must not change.

Right now findKotlinClass checks classId and metadataVersion through Preconditions.checkNotNullParameter. It then turns the relative class name into a binary name by calling u.z, which swaps '.' for '$'. Nothing tells the reader that u.z is a plain character replacement. The comment "Nested classes are separated by '$'" is the only clue. The same pattern is being moved to the standard helpers in ClassFileInfo.getClassFilePath and JavaSourceElement, so this class should follow. I'll use Intrinsics.checkNotNullParameter with the same parameter-name strings, and StringsKt.replace with ignoreCase set to false. That keeps the lookup case-sensitive, which is what a class-name rewrite needs, so u.z probably behaved the same way.

I won't touch the rest of the method: the '$' rewrite, the package-prefix handling and the null return for classes that can't be loaded. The old imports should go so nothing stale is left. A test should check that a nested class like Outer.Inner in package a.b resolves to "a.b.Outer$Inner". It should also check that a class in the root package gets no prefix, and that a null classId still fails naming "classId".